The promotion layer crashes when the first entry in the plus-member gift list is null: the view tries to measure that entry's text to indent the bottom link. The layer should still render with a null first gift instead of taking the product detail page down.

Right now the indent of the plus-member bottom link comes from measuring the first plus gift's text: the code calls getText() directly on mPdPromotionData.plusGiftInfo.plusGift.get(0). The list can hold a null first element, probably from loosely parsed server data. In that case this throws a NullPointerException while the layer is being built. I want to pull the first gift into a local WareBusinessPromotionGiftEntity, then use a left margin of 0 when it is null and the measured text width otherwise. The 14dp base padding, the top gap chosen from size, and the bottom padding stay the same.

I am not adding a guard on getText() returning null. I would need to check how measureText handles that before relying on it. The list being non-empty is also assumed here, so that deserves a look upstream. A test should build promotion data whose plusGift list has a null first entry, and assert that the layer binds without throwing and that the link's left padding equals just the 14dp base.